The bowling UI test is flaky. It swipes up the lane to throw the ball, but sometimes the roll view does not take the swipe as a throw, probably because the program is still busy setting up. When that happens the test waits for a throw that never comes, and it then fails on a score or a spin assertion that has nothing to do with the real fault. Each throw in the test should be reliable. If the game truly never accepts a throw, the test should fail with a clear message that says so.

Right now the test throws with a single program.swipe from the bottom of the lane up to y 290 and then calls awaitTheNextThrow right away. That helper passes 8 seconds, then polls the game controller's state until it is back to SETUP, then passes 2 more. If the swipe was dropped, the state never leaves SETUP. The poll ends at once, and the test goes on to read subscores or getStandingPins as if a ball had rolled. The failure then shows up somewhere misleading. In frame 2 it is worse: the spin button check and getSpinUsed only make sense while a ball is rolling.

I'll add a throw helper that swipes, waits a short moment, and checks the controller state. If the state has left SETUP, the throw was taken. If not, it waits a second and tries again, at most three times. After that it throws an AssertionError that includes program.describe(), so the screen at the moment of failure is visible. Simply lengthening the waits would not help, because a dropped swipe never turns into a throw however long the test waits. Retrying is safe because a swipe only counts once the state changes, so a ball can't be thrown twice. The "aim" swipe in ball 2 is a sideways move, not a throw, and stays a plain swipe. The state lookup through onDirector now appears in two places, so I'll pull it into a small state() accessor and use it in awaitTheNextThrow too.

Each throw now costs an extra 0.2 s, or longer when it has to retry. The other end-of-game tests raise the argument they pass to bowlToTheEnd: 3 to 6 in ShareTest and 21 to 30 in GameEndTest. That probably gives their bowling more room in the same way, but I still need to check what that helper does with the number. The test should pin down that every throw leaves SETUP, and that a game which refuses the throw fails with the screen description rather than with a wrong score.